Clean up two small spots in Voicemodesactivity. After reading a response, the code builds a UTF-8 string from the received bytes that nothing ever uses. The "no device found" toast is also written more verbosely than needed. Both make the code harder to read and maintain.

When a response arrives, the code converts it to bytes with ISO-8859-1 and stores them in the final `bytes` array. It then builds `receivedArrayToStr` by decoding those bytes as UTF-8. That local is never read before the runOnUiThread block, so the only thing it adds is an allocation and a decode on every response. I'll still check the Runnable body to confirm it relies on `bytes` and not the string. If it does, dropping the local changes no behaviour, and the enclosing code already handles any encoding exception from the surrounding `getBytes` calls.

In the `socket==null` branch, the Toast goes into a temporary `toast2` that is used only to call `show()`. Chaining `makeText(...).show()` gives the same message text and the same LENGTH_SHORT duration without the extra name. No other code changes. A quick manual check with no device connected should still show the same toast.